In JsonFormatter, a couple of spots assign a computed result to a local variable only to use it once on the next line. This is the pattern static analysis flags as a redundant local. Inline those throwaway variables so the code reads more directly, without changing the formatted output.

In the value-formatting branch for a JSONObject, the result of formatObject is stored in a local named object and then copied into formattedValue. In the array-element path, a String is run through maskIfSensitive into strValue before being passed to JSONObject.quote. Neither local adds meaning or gets reused. They are the kind of redundant temporaries being cleaned up elsewhere in this sweep, for example in UrlUtils, CollectionUtils and ImageCache. I'm folding each expression straight into its use. The sibling branches already assign directly, like formatArray into formattedValue and quote of value.toString() into result, so this makes the file consistent.

This is purely mechanical. Evaluation order and arguments stay identical, so masking still happens before quoting, and nestingLevel passes through unchanged. Nothing outside the file depends on these locals. Existing tests on formatted output should keep passing. A useful one to check pins a string array element that starts with "sip" or looks like an email, and confirms it is still masked and quoted.